On the options screen, tapping the continue button saves the selection whether or not the user has ticked the agreement. It should not go ahead until the agreement is accepted. If it isn't, the agreement should be highlighted and scrolled into view so the user can see what is missing. Saving preferences and moving on should follow directly from the tap, not from a separate effect watching for completion.

Right now the button's clickable sets isSaving to true and launches viewModel.saveSelection(context, list) on the composition's coroutineScope. It never looks at agreed. Separately, a LaunchedEffect keyed on state.value.isCompleted calls IntroPrefsSaver(state, context, agreed, navController), which probably writes the intro prefs and navigates. So the step that finishes the flow is tied to a state flag rather than to the user's action. The agreement check, if any, happens late or not at all. The agreementHighlighted state and listState are already there, but nothing on this path uses them.

I want one callable, AgreementActionHandler, that takes agreed, state, context, navController, viewModel, coroutineScope, agreementHighlighted, listState and the list, and is invoked from the click. If agreed is false, it sets the highlight and scrolls listState to the agreement. Otherwise it saves and then does what IntroPrefsSaver did, which is why the LaunchedEffect goes. Keeping this in its own class keeps the large composable readable. The list has to be passed as ArrayList<*>, and that cast needs checking against how list is built. The enabled condition still reads isSaving, but nothing in the click sets it now, so I need to make sure the double-tap guard still holds. Tests should cover: tapping without agreement highlights and scrolls but does not save; tapping with agreement saves once and navigates.